In PersonalActivity, the continue-button listener `onButtonContinueIsClicked` has parameters with a stray "En" suffix: `activationViewModelEn` and `addressEn`. The javadoc repeats these names. They read like typos and do not match the rest of the signature. They should be renamed to plain, consistent names so the listener is easier to read and maintain.

Right now `onButtonContinueIsClicked` takes three parameters. The first is `documentViewModel`, and the other two are `activationViewModelEn` and `addressEn`. The body calls `onViewClicked()` first, then passes all three arguments in the same order to `getPresenter().onButtonContinueClicked`. The javadoc `@param` tags use the suffixed names too. The suffix carries no meaning I can tell, so I'll rename the two parameters to `activationViewModel` and `address`. That matches `documentViewModel` and the types `ActivationViewModel` and `IDDocumentAddress`.

This is a pure rename within the method. Java parameter names are not part of the override contract, so callers and the interface it implements are unaffected. The `@param` tags must change along with the names, or javadoc will flag mismatched tags. The call to the presenter keeps its argument order, and `onViewClicked()` still runs first. Behaviour is unchanged, so no new test is needed. Existing tests that check the presenter receives the same three objects should still pass.